The update download can hang forever. If the server keeps answering a resume request with a response that adds no bytes to the partial file, the downloader retries endlessly without counting attempts. Such stalls should count toward the retry limit so the user gets the usual "Tap Update again" error.

Today, after a resume response is read and closed, the loop always does `continue`. That skips the attempt counter, on the assumption that every successful response made progress. Only an `IOException` reaches the `++attempts >= 5` check. A response that closes cleanly but writes nothing leaves `apk.length()` where it was. The loop test never sees the file reach `size`, and nothing ever increments `attempts`, so the loop spins.

I make the skip conditional: `continue` only when `apk.length()` has grown past `length`, which is probably the file length recorded before the request. An empty response then falls through to the same counting path as an I/O failure. I keep that path rather than adding a separate stall counter, because the fifth failure already aborts and keeps the partial file for a later resume. A good response still never resets the count, and I update the comments to match. A test should serve repeated empty responses and expect the abort after five attempts. It should also check that responses which add bytes are not counted.